The path-building code for the screen-edge animations uses a local value named `fix` for the lowest vertical point the animated view reaches, along with derived values such as `fixQuarter`. The name says nothing about what the number means, so readers have to work it out from the arithmetic, and the comments explaining the paths inherit the same vague wording. I want these values and their comments renamed so it is obvious they describe the bottom of the path. The animations must look and move exactly as they do today. Only readability should change.

Two methods build an animation `Path`. Each computes an integer from `statusBarHeight - height` and calls it `fix`. The first method moves from just above the top edge down the left side to that value, up to the top middle, down the right side, and back above the top. The second method draws four curved bends across the width, stepping down by `fixQuarter` each time, with `half` at the midpoint and ending at `fix`. The comments already say this value is "the lowest point reached," so `bottom` is the accurate name. Renaming `fix` to `bottom` and `fixQuarter` to `bottomQuarter` lets the code match the explanation. I also update the comments that mention "fix" so they don't point to a name that no longer exists.

This stays a pure rename. I'm not changing how the value is computed, and I'm not fixing the missing space in `=statusBarHeight` or the integer division that feeds `half`. Both methods should produce exactly the same coordinates as before. Each name is local to its own method, so nothing outside has to change. I'll still search the class for any other `fix` usage I might miss.

A similar readability cleanup belongs in `DailyStatusHelper`, where `status - 1 * 2` reads oddly. It evaluates to `status - 2`, so I'll write it that way, and the result is unchanged. If any test covers these paths, it should check that the path points are the same for a fixed view size, status bar height and display width. The rename must not shift any point. That includes the quarter and half steps in the curved path, where integer division could easily be touched by mistake.